The deep-link test helper's list of started activities is unreliable. It can include activities started by earlier screens or tests. It also lists them in the reverse of launch order. Assertions should see only what DeepLinkActivity starts, in the order it starts them, so checks on routing hold.

Right now the helper checks that DeepLinkActivity resolves the VIEW intent for the link. It then builds and sets up the activity with Robolectric. After that it drains getNextStartedActivity from the application's shadow, appending each intent to a list. There are two problems. Any intents started before this call are still queued on the shadow application, so they leak into the result. Also, Robolectric hands back the newest started intent first, so appending gives the reverse of launch order. That makes index-based assertions misleading.

Before building the activity, I'll drain the queue, discarding whatever earlier screens opened. After setup, I'll insert each drained intent at position 0 rather than appending, so the list ends up oldest first. I prefer this to reversing the list afterwards because it keeps the fix inside the collecting loop. If nothing was started, the result is still an empty list. A test should pin down that the first element is the first activity DeepLinkActivity launches, and that the list contains nothing queued before setup.